The item spacing decoration only offers a fixed 8dp gap between list items. Screens such as the new flyers world brand list need the gap to come from a dimension resource, so spacing can be tuned per screen and per configuration without code changes.

Today the decoration's only constructor sets `spacing` to `Math.round(8 * density)`. `getItemOffsets` then applies that one value, so any list using the decoration gets the same hard-coded gap. I want a second constructor that takes a dimension resource id and reads it with `getDimensionPixelSize`. That call handles the density conversion and rounding, and it respects resource qualifiers. I would rather add this than change the existing constructor, because current callers depend on the 8dp default and should stay untouched. `getItemOffsets` keeps its logic and only reads `spacing`.

The new signature is wide. It takes orientation, first/last/inner flags, start and end offsets, a mask and a marker, matching the default-argument calling form the new screens probably use. For now only `spacingRes` affects behaviour, and the comment records that bits 64 and 128 of the mask leave the two offsets at none. The new call sites still need a look to confirm they pass a real dimension id. A test should check that offsets equal the resource's pixel size, and that the old constructor still yields 8dp.